The album media screen and the location media screen tell media rows apart from date-header rows by comparing raw numbers (0 for a media row, 1 for a header) in several places: grid span sizing, building the date-grouped list, sharing and deleting. Nothing ties these numbers to the view types the adapters actually use, so a change in an adapter could silently break the grid layout or make share and delete act on header rows. Both screens should use the adapter's own view-type definitions, while layout, sharing and deletion keep working exactly as they do now.

Right now the activity marks each entry in allImgList with setViewType(0) for a real media file and setViewType(1) for the date header it inserts whenever the day changes. The header carries date1 and an empty path. The same literals come back in the span lookup, where getItemViewType(position) == 0 gives one cell and anything else spans 3, and in the share and delete loops, which act only on entries whose viewType is 0. The location screen repeats the pattern with the same numbers.

The trouble is that 0 and 1 only mean something because the adapter happens to use the same values in getItemViewType and onCreateViewHolder. The comments about "viewType 0" are all that link the two. I want every comparison and assignment to refer to named constants on the adapter: AllImageListAdapter.VIEW_TYPE_ITEM for media rows and AllImageListAdapter.VIEW_TYPE_LOADING for header rows, with the LocationMediaAdapter equivalents on the other screen. I could define private constants in each activity instead, but that would just move the duplication around. The adapter is what decides the view types, so its values are the ones to reference. The header constant's name reads oddly for a date header, and I still need to check in each adapter that it is the type those rows are bound with and that its value is 1, with VIEW_TYPE_ITEM at 0.

Behaviour has to stay identical. The span lookup keeps the "item gets 1, everything else gets 3" shape, so any other view type still fills the full row. Share and delete still skip headers, which matters because a header's path is empty, and building a FileProvider URI from it would fail. The delete loop still calls publishProgress(i) for every selected entry, headers included, so progress counts do not change. Both places that build the list, the initial load and the later pass, need the same update, or the two would drift apart.

A test should pin down several things. With a list where the day changes, a header entry appears before the first item of each new day and carries the header type. Every other entry carries the item type. getSpanSize returns 1 for items and 3 for headers. Selecting a mix of headers and items for share or delete only touches the items. It also should confirm that the adapter's getItemViewType reports the same constants the activity assigns.